ChatBotCallbacks implements consent interfaces and overrides methods under opaque names: f(), c(...), l4.b_2, l4.a_2, and an error type read through fields b and a. Nobody can tell which callback is the consent-update success and which is the failure, or what the error fields hold. The class should use the readable consent-library names for the update listeners and the form error, and call the shared consent helper. Behaviour must not change.

Right now ChatBotCallbacks implements N0_2, l4.b_2 and l4.a_2. Its f() builds a ConsentCallback of type 0 for the activity and passes it to AppState.showConsentForm. Its c(Y4.a_2) formats a string from error.b and error.a and never uses it. These names only make sense once you know that f is the consent-info-update success callback and c is the failure callback. I am renaming things across the project so the consent pieces use the UMP library types. ConsentCallback becomes an OnConsentFormDismissedListener that takes a FormError. CallbackHub already implements OnConsentInfoUpdateSuccessListener and calls Helpers.runWithConsent.

For this class, I replace l4.b_2 and l4.a_2 with ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. I rename f and c to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The failure method now takes FormError and reads getErrorCode() and getMessage(). I also switch from AppState.showConsentForm to Helpers.runWithConsent, which is the same entry point CallbackHub uses. That way the chat activity and the prompt fragment both reach the form by one path. I still need to check that runWithConsent accepts the reworked ConsentCallback and does what showConsentForm did. The AppState import goes. N0_2 and the search-close handling stay as they are.

Behaviour should not change. Success still opens the form with a type-0 callback for this activity. Failure still only builds the unused message. A test should check that a success callback reaches ConsentCallback with the chat activity as host. It should also check that a failure with any FormError does not throw.